In CallGuard, the private helper that pauses or resumes DV audio is named `suspend`. That is a Kotlin soft keyword, and it reads as though the helper is a coroutine. Its call sites, such as `suspend(true, ...)`, look confusing next to real suspend functions elsewhere in the project. Give it a clear name that says what it does, with no change in behaviour.

Right now CallGuard has a private function `suspend(on: Boolean, why: String)`. It calls `NativeCore.audioSetSuspended(on)` inside `runCatching` and logs whether DV is suspended or resumed. It is called from the audio focus listener on loss and gain, and from the mode check, which treats in-call, in-communication and ringtone as in-call. The name is legal Kotlin, but readers mistake it for the coroutine modifier. The project does use real `suspend fun` declarations, for example `noteNxdnVoice`.

I'm renaming it to `setSuspended`, which matches the native `audioSetSuspended` it wraps and reads as a setter taking a boolean. Something like `pause`/`resume` would split one function into two and touch the logging. The body, the arguments at each call site and the log text all stay the same. Since the function is private, only the three call sites in this file need updating. Nothing new needs testing beyond the file compiling. At most, I can check that focus loss still passes true and focus gain passes false.